Every Robolectric screen test in the app repeats the same setup. Each one has the runner and the "ru" qualifier annotations, starts its own fake shop server and stops it after each test, holds the application and a MainActivity reference, and keeps its own copy of the long lookup for the fragment in android.R.id.content. The departments, login flow, cart delivery and home tests all carry this block, with small differences. I want that shared setup defined once, so that each test class declares only what is specific to its screen. This cuts noise and stops the copies from drifting apart.

Right now DepartmentsTest is annotated with RobolectricTestRunner and Config(qualifiers = "ru"). It starts a ShopServer in a field, stops it in an After method, and keeps a lateinit MainActivity. Its screen property spells out activity.supportFragmentManager.findFragmentById(android.R.id.content). One test fetches the application through RuntimeEnvironment.getApplication() so it can grant the location permission and set a last known location. The same pieces, with slightly different names, appear in LoginFlowTest, CartDeliveryFragmentTest and HomeFragmentTest, and probably in other test files too.

I'll move this into an abstract base class in the testing package, next to startApp and waitFor. It holds server, app, the lateinit activity, a top getter for the content fragment, and the tearDown that stops the server. Keeping the runner and Config annotations on the base class works because JUnit looks up RunWith through the class hierarchy, and Robolectric resolves Config on superclasses. I choose a base class over a JUnit rule or a helper object because these tests assign activity directly (activity = startApp(...)) and read server and app everywhere. Fields that are inherited keep those call sites unchanged. A rule would mean a prefix on every access.

The members must be public or protected rather than private so the subclasses can use them. In DepartmentsTest, screen becomes top cast to DepartmentsParent. The back-press check becomes top !is DepartmentsParent, and the local app lookup goes away. A subclass must not declare its own server or activity, or it would not compile, because the inherited ones are final and a member with the same name would need override. Every test should still pass without changes to its behaviour. The real check is that the server is still stopped after each test and that the "ru" qualifier still applies to strings.